When three roles are already picked, tapping a fourth role type is meant to do nothing. The roles list is still rebuilt on that tap, so what the player sees can shift although the picks stay the same. Such a tap should leave the shown list untouched.

Right now updateSelection always starts with roles.setAll(pool) and only then looks at selected to decide which branch to take. A tap on a type that is not among the picks while selected already holds three matches no branch. So selected stays the same, but roles has already been reset from pool. It then goes through the reinsert-at-top and divider handling. That work is wasted at best. At worst the visible list ends up different from before the tap, even though the picks did not change.

I want to bail out before anything is touched. The test is selected.size == 3 and no pick shares the tapped role's type, and it sits ahead of setAll. Adding a no-op branch further down would not help, because the rebuild has already happened by then. Tapping one of the three current picks must still go on to deselect it, which is why the check matches on type. I also update the doc comment to say that roles is rebuilt only on calls that change the picks. A test should pick three distinct types, take a snapshot of roles, tap a fourth type, and then assert that the list is unchanged and selected still has three entries.